The activity tests press buttons by calling performClick straight on the view. That skips what a real touch goes through: layout, visibility, enabled state, and the way a radio button actually gets checked. A test can therefore pass on a control no user could reach. Presses in these tests should behave like a user's tap.

Right now AimLessDebugActivityTest clicks btnTraffic, cross_bitmap_hide, openTrace and btn_pushMsg by calling performClick on the view that findViewById returns. That bypasses everything between a finger and the click listener. Other suites work around this by hand. MoreFunctionActivityTest measures and lays out the RecyclerView itself before clicking a row. NaviInfoDebugActivityTest sets rbFixed with setChecked(true) instead of pressing it. Each test makes up its own rules for what counts as a tap, and a hidden or disabled control can still look clickable.

AppHarness already provides shared helpers (start, settle, install), so I'm routing every press through a single AppHarness.tap(view). The realism lives in one place instead of being rebuilt per test. Probably tap should make sure the view is laid out, refuse views that are not visible or not enabled, and send the touch events a real press sends. I still need to check how the harness does that. Then the hand-written measure/layout calls and the unused View and RadioButton imports can go. The assertions stay as they are: HUD traffic and hide frames after the settle, NaviInfoTraceBackService being started, the "0~6" toast, the guide finishing, the theme not changing. Passing unchanged shows the controls are reachable by a real tap.